The video screen in the preferential zone leaks native resources. Each time a video is prepared and later released, the Surface handed to the MediaPlayer is never released. Each time a local video's duration is read, the MediaMetadataRetriever stays open. Repeated previews or picks can pile up native handles and memory. Both should be freed once they are no longer needed.

When the player is set up, the activity calls releasePlayer(), creates a new MediaPlayer and passes a Surface to setSurface. releasePlayer() releases the player and nulls mediaPlayer, but nothing ever calls release() on the Surface. Nothing else keeps a reference to it, so it waits for finalization. Separately, getLocalVideoDuration builds a MediaMetadataRetriever inside run, reads METADATA_KEY_DURATION and divides it by 1000, and never releases the retriever. That holds native resources on success, and also when setDataSource or toInt throws.

I'll keep the Surface in a field next to mediaPlayer. releasePlayer() will release it and null the field after the player is torn down. Setup already calls releasePlayer() before assigning, so the previous surface is freed before the new one is stored. I should check where the Surface is created, probably a SurfaceTexture callback, to make sure nothing else releases it or reuses it after this point.

For the retriever, a try/finally inside run calls release() on every path. The outer catch still returns the fallback on errors.

A test should check that repeated prepare/release cycles leave no live surfaces, and that duration lookups on valid and invalid paths still return the expected values.